The restrictive-parameter rules class is hard to follow because its parameters and locals carry placeholder names such as str, str2, str3, jSONObject2 and optJSONObject. Even the documentation for getParamValue says it returns "parameter str2 for event str", which tells a reader nothing. The lookup and loading code should use names that say what each value is: the event name, the parameter name, the settings JSON, each event's object and its params object. This is a readability change only, so parsing, matching and returning must behave exactly as they do now.

Today getParamValue(str, str2) returns null at once when CrashShieldHandler reports the class as crashing. Otherwise it walks a copy of restrictiveEvents. For each non-null rule whose eventName equals str, it compares str2 against every key of the rule's params and returns the first value that matches. The loader works the same way under opaque names. It reads the restrictive data setting into str and parses it into jSONObject. It clears both lists, then takes each key as str2 and fetches that key's object as jSONObject2. A RestrictiveRule is added only when optJSONObject ("restrictive_param") is present. The rule's eventName goes into processEventNames whenever "process_event_name" is present. The RestrictiveRule constructor takes str and map. None of this is wrong. The only problem is that the names hide the meaning, and the doc comment inherits that.

I will rename throughout. In getParamValue, str and str2 become eventName and paramName, and the inner loop variable becomes key. In the loader I use settingJson, eventsJson, eventName, eventJson and paramsJson. The constructor parameters become eventName and params. The doc comment then reads naturally. The code hints at a further cleanup: the inner loop over keySet could be a single params.get(paramName). I am leaving that alone. The loop calls equals on paramName, so a null paramName fails today rather than doing a map lookup, and swapping the loop out could change that error path. I want no behavior change in this pass. The same goes for getJSONObject. A non-object value throws there and ends the load in the catch, and the comment documents this, so it stays.

I need to watch for shadowing. In RestrictiveRule the new parameters share names with the fields, so the assignments must keep this.eventName and this.params, or they turn into self-assignments. In the loader the new local eventName sits next to rule.eventName. That is fine because the latter is a field access through rule. The locals also must not collide with keys or settings in the same method. I also keep the rule being built before the paramsJson check. processEventNames still reads rule.eventName even when no rule is added to restrictiveEvents.

The same kind of rename is happening in several other classes at once, such as TopicSuccessLogger, FileHeaderCodec and TaskRunnable. Here nothing outside this file should need to change, because only parameter names change and Java callers are unaffected. Anything that binds by parameter name, or reflects on it, would still need a look.

A test should pin down the current behavior so the rename can be shown to be neutral. A matching event and key should return the mapped value. A missing event or key should return null. When two rules share an event name, the first one with a matching key should win. An event that has "process_event_name" but no "restrictive_param" should land in processEventNames without adding a rule. A top-level value that is not an object should stop the load.